Several activities in the preferences and settings screens still cast the result of findViewById explicitly, for example (LinearLayout)findViewById(...). The casts are redundant, clutter the code, and trigger lint warnings. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In BaseTastesPreferencesActivity, containerFood, containerSports, containerStock and containerOthers are each assigned through a cast to LinearLayout. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the field type already drives inference. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the assignments otherwise as they are. The same cleanup applies in PreferencesListSelectionActivity, OnboardingDialogBaseActivity, BaseActSettingsMenuConfigure and other files, so the codebase ends up consistent.

Inference only works where the target type is known. That covers field and local assignments like these. An inline use such as ((ImageView)container.findViewById(...)).setImageResource() has no target type, so that cast has to stay. Runtime behaviour is the same either way: a mismatched view type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. The guarantee comes from the compiler, so no new test is needed. It is worth confirming the build is clean and the screens still inflate and bind their containers.